Across the Robolectric tests, each test class carries its own copy of the same helpers: signing in through the coach login screen, drawing a list row from its adapter, reading a view's text. These copies drift apart and clutter the tests. The tests should share one set of helpers instead.

Right now this test's setUp signs in through Coach.signIn(). Other test classes each do the same job their own way. AsMember fills in the CoachLoginActivity phone and password fields and clicks login. Chats has a near-identical signIn. KechengTypeActivity2Test inlines it and waits on isFinishing. Row drawing, list.getAdapter().getView(position, null, list), is also repeated, here in followingAFanBackShowsTheFollowedIcon and in AsMember.row and Chats.row. I'm moving these into Support: signIn(phone), row(list, position), text, shows, and has for the stored-JSON lookups. Each test then calls one version.

Sign-in takes the phone number as its argument, because member and coach builds differ only in phone and MApplication.userType. AsMember still sets userType itself before signing in. In this test the coach number 13800000001 replaces Coach.signIn(). Coach may now have no other users, which still needs a look before removing it. The row drawn for the follow must stay a fresh view, unattached to the list, so the reload after following doesn't replace it. Support.row keeps passing null as convertView. The existing assertions should pass unchanged.